The remote browsers (FTP, Google Drive, Dropbox) and the popup that hosts them use a different name for the same operation almost everywhere. Reading or storing a tab's current path goes by one name in the folder-click handler, another in the tab-select handler and the upload code, and a third on the callback interface. The interface's method names also don't say what they do. I want one clear, consistent set of names for these UI callbacks, used the same way by every caller. Nothing a user sees should change. This matters because the mismatch makes path handling hard to follow and easy to break.

Today, when the user clicks the "up" folder control, `FolderClickListener` reads the selected tab's path through `this.outer.openTabPath(tag)`. It cuts that path at its last `File.separator` to get the parent, stores the result with `this.outer.saveTabPath(tag, path)`, and then tells the tab's loader or refresh logic. The FTP and Drive branches fall back to the separator when the parent is empty. The Dropbox branch takes a substring only when the separator index is above 0, so it leaves "" otherwise. It also resets the source label when the current path equals the separator. `TabSelectClickListener` and `UploadRunnable` do the same reads through `getTabPath`. The popup implements its side as `getTabPath` and `updateTabPath`. The interface itself declares unrelated-sounding names like `saveValue` and `getLabel`.

That is one concept under four or five names, so no caller reads the way the interface is defined. I am reworking `ExecutorUiCallbacks` so each method says what it does. The path methods become `setPath(tab, path)` and `getPath(tab)`, and the rest are renamed along the same lines: `setLoading`, `updateProgressBar`, `fitBitmap`, `cancel`, `runOnUi`, `showMessage` and others. The Javadoc should state that a tab is named by its tag and that calls may come from any thread. The popup's overrides take the same names. Every caller then has to follow, or the build breaks.

In this file the work is mechanical. Every `openTabPath` becomes `getPath` and every `saveTabPath` becomes `setPath`, for the "FCFTPTab", "GGdriveTab" and "DropboxTab" tags. I could instead keep `openTabPath`/`saveTabPath` as thin aliases on the outer object, which would shrink the change. But that keeps exactly the split vocabulary I am trying to remove. I still need to check what `outer` actually is, and whether those two methods are its own or wrappers that can now go. The surrounding logic stays as it is: the lastIndexOf split, the empty-parent fallback, the Dropbox `separatorIndex > 0` guard, the paired `AppSettings` update, and the loader's `onFirstChanged` call. The comments that explain the "/a/b" to "/a" example still hold.

Other callers move at the same time. `TabSelectClickListener` and `UploadRunnable` switch to `getPath`/`setPath`. Any other implementer or caller of the interface, such as the executors that call `showStatus`, `postTask` or `showToast` today, needs a look so nothing still uses an old name. One comment in the popup's `refresh()` names `refreshAll`, which should read `cancel` after the rename.

Because this is a rename, the tests should show that behaviour does not move. For FTP and Drive, pressing "up" from "/a/b" should store "/a" in both the setting and the tab, and the loader should receive the same value. From "/a" the result should be "/". For Dropbox, "/a/b" should go to "/a" and "/a" should give "", and the label should reset when the path is the root. A compile-level check that the popup still satisfies the interface covers the rest.